The posture names that key the prediction images in the demo screen are typed out as string literals, and the calibration screen repeats the same spellings. The recognizer reports postures by name, so the images only appear if every copy is spelled exactly the same. A typo or a rename in one place quietly breaks the lookup, and nothing warns about it. The demo screen should use one shared set of posture names with the rest of the app. The visible behaviour and the name values themselves must stay the same.

In DemoView's setup, each drawable (nf_index, nf_middle, nf_ring, ti_middle, ti_ring, ti_pinky, tp_index, tp_middle, tp_ring) goes into the predictions map under a hand-written key such as "NF_index" or "TP_ring". The view presumably looks up the posture name it gets from the recognizer in this map to choose the image. If any spelling differs, the lookup probably returns null and no image is shown, with no error. CalibrationView builds its instructions map from the same literals. MFCRecognizer has its own literals as well, for the chord basis, the "no posture" value and the calibration file name. So the same kind of string is scattered across several classes.

I'll move these strings into one Constants class in the utils package and replace the nine keys here with Constants.NF_INDEX, NF_MIDDLE, NF_RING, TI_MIDDLE, TI_RING, TI_PINKY, TP_INDEX, TP_MIDDLE and TP_RING. I'll do the same in CalibrationView and for the recognizer's own strings. An enum is an option, but the maps are keyed by String and the hand model reports postures as strings. String constants keep all of that unchanged and reduce the work to a rename. The constant values must match the current literals character for character, including case. Otherwise whatever produces the posture names elsewhere will no longer match these keys. That producing code still needs a look, and it should use the same constants so that every side agrees.

The places in DemoView that read from predictions also need checking so they don't rely on a leftover literal. A test should confirm that every posture name the recognizer can report returns a non-null drawable from predictions. It should also confirm that each constant's value equals the old literal.